The click handlers still build their dialogs on the in-house DialogBuilder and CustomViews helpers. Other code now standardises on the Material Dialogs library. The item-selection loading spinner, the bottom menu and the error snackbar in this handler need to move over too. That way the project has one dialog API with consistent behaviour. The spinner should still be impossible for the user to dismiss, and the menu and the "something wrong" snackbar should still appear as before.

Today ButtonClickHandler handles several cases. Case 0 opens a BottomMenuFragment through a method called m, whose name is unclear. Another case reads a name and returns quietly if it is blank. Otherwise it builds a DialogBuilder, attaches R.layout.spin_loading through CustomViews.customView with an opaque trailing 62, calls disableDismiss, shows the dialog and passes it to ItemSelectionCallback so the response handling decides when it closes. The failure path calls an unclear i() on a Snackbar. These helpers are being dropped across the codebase in favour of MaterialDialog, so this file has to follow.

I construct MaterialDialog with the activity and ModalDialog.INSTANCE. From Java there are no Kotlin defaults, so I pass every argument to DialogCustomViewExtKt.customView explicitly: the layout, a null view and false for each flag. That replaces the masked 62. disableDismiss becomes cancelable(false), which keeps the spinner non-dismissable by the user. The plain fragment show and Snackbar show calls replace m and i.

ItemSelectionCallback now receives a MaterialDialog, so its constructor and the dismiss logic inside it probably need the same type change. I should check that the response handlers still close the dialog on both success and error, because the user cannot close it themselves. A test should confirm three things: a blank name shows nothing, a valid name shows a non-cancelable spinner that closes once the callback completes, and the failure branch still shows the provitem_something_wrong snackbar for LENGTH_LONG.